The equals and hashCode methods on the protobuf-style request and response classes in Pb_RoomClassAction (ClassActionRequest, ClassActionResponse), and in sibling files such as Pb_RoomCheckTeam and Pb_RoomTeamInteractionResult, copy each field into a same-named local before comparing or hashing it. The local hides the field and adds noise, so the null-safe comparisons are harder to read and check. I want these methods to read the fields directly. Every equality result and hash value must stay exactly as it is, because these objects are probably used as map keys and compared across the app.

Right now ClassActionRequest.equals first checks action. For roomId and uniqKey it copies the field into a local of the same name and does a null-safe comparison. A mismatch on roomId returns false at once. A mismatch on uniqKey only sets result to false, and result is returned at the end. hashCode follows the same pattern: it folds action, roomId and uniqKey with multiplier 31, counts a null as 0, and adds lastHash last. ClassActionResponse does the same with errNo, message and errTips. The locals don't do anything. They hide the fields and split one idea over two statements, and the same habit shows up in the other Pb_Room* classes.

I'll reference this.roomId, this.uniqKey, this.message and this.errTips directly inside the ternaries. I considered switching to Objects.equals and Objects.hash, which would be shorter. But Objects.hash allocates a varargs array, and matching the current fold exactly would take care. The existing comments also document the exact arithmetic, such as (2 * 31 + 0) * 31 + 0 = 1922. So I'm keeping the expressions' structure and only dropping the copy step. That also leaves the PatchProxy.isSupport dispatch and its ids, such as 7101, untouched.

Edge cases are the null branches. The request's roomId check is written null-first and uniqKey is written non-null-first, and I keep both orientations as they are. The early-return versus result=false asymmetry stays too. Reading a field twice instead of once could only matter if another thread mutated the object in between. These are plain value objects, so I'm treating that as acceptable, though it is worth a quick look at how they're shared. The same rewrite goes to the matching methods in Pb_RoomCheckTeam, Pb_RoomTeamInteractionResult, Pb_RoomV1RoomUsers and the other generated classes, including comparisons of nested data fields.

Tests should pin down these cases:
- Hash values for known inputs, including all-null strings giving 1922 for action 2.
- Equality when both sides are null, and inequality when only one side is null, for each string field.
- Equal objects produce equal hashes.
- A uniqKey or errTips mismatch yields false even when the earlier fields match.